The cart goods list crashes when an item's allowed price range, or its sale price, is malformed. Examples are a range with nothing after the "~" or a value that is not a number. Such an item should not take down the screen. Its price should just appear in the normal text colour.

In the getView logic of CarGoodsAdapter, when both price and minMaxPrice are non-empty and the range contains "~", the code splits the range, reads minMax[0] and minMax[1], and parses them and the sale price with Float.valueOf. A value like "10~" splits into a single element, because Java's split drops trailing empty strings, so minMax[1] throws ArrayIndexOutOfBoundsException. Text such as "abc" or an empty min throws NumberFormatException. Neither is caught, so the adapter crashes during rendering. The red colour is meant only for a price that is known to be outside the range.

I'll wrap the split-and-compare block in a try/catch for exactly those two exceptions. In the catch, I'll fall back to colorTvNormal, matching what the code already does when there is no range or no "~". I prefer this over pre-validating each piece, because it covers every bad-data path in one place without duplicating the parsing. Valid ranges keep their current behaviour. A test should feed "10~", "~5", "a~b" and a non-numeric price and expect the normal colour and no crash. It should also check that an in-range price stays normal and an out-of-range price turns red.